On the Filter By Journeys screen the toolbar's right-hand icon does not come back to full strength as intended. It can end up nearly invisible, or stuck at the dimmed look of an earlier screen. The icon should show fully opaque, like every screen that enables it.

The Filter By Journeys fragment calls setAlpha(1) on the toolbar's right image view. That view is probably an ImageView, judging by setImageResource and setImageBitmap being called on it elsewhere. ImageView has an old int overload of setAlpha that sets the drawable's alpha on a 0–255 scale. An int literal therefore picks that overload and not View.setAlpha(float). The result is image alpha 1 out of 255, a near-transparent icon. The view alpha is never reset, so a 0.8 left by an earlier screen stays. Some screens seem to gate saving on that view alpha, so this may also affect more than looks.

I'm changing the argument to a float literal, 1f, so the float View alpha overload is chosen. Casting would also work, but 1f is the simplest form. The same int call appears in several other fragments (tags filter, filters, edit journey, edit acceptance, add/edit category, and the all-acceptance and all-definition lists), so I'm fixing them all together. A test should check that after opening this screen the right icon's getAlpha() is 1.0 and its image alpha is not reduced.